The program header on TV builds its availability text ("available until …" and "starting at …") from string ids held in the AppStrings holder. Other screens are moving to the app's regular `R.string` resources. This header should use those resources as well, so the same labels come from one place, can be localized the usual way, and no longer depend on AppStrings.

In `ProgramHeaderViewTv`, the availability logic checks `program.isPast()` when the episode is not recorded or scheduled, then `isLive(null)`, then `getStartAt() > 0`. The past and future cases prefix a formatted duration with a label looked up through `AppStrings.AVAILABLE_UNTIL_LABEL` and `AppStrings.STARTING_AT_LABEL`. The rest of the codebase is dropping AppStrings for the generated `R.string` ids. `VideoHeaderView` now uses `R.string.detail_available_until_label` for the same "available until" meaning, so I'll reuse that id here. For the start label I'll use `R.string.detail_starting_at_label`.

The branch order, the `setTextOrGone` calls and the `DurationFormatter` calls all stay as they are. Only the label source changes, and then the `unnamed.AppStrings` import can go. Both string resources still need a check that they exist in every locale, and this file needs `R` imported or otherwise in scope. I'm not sure of either yet. A test should render a past, unrecorded program and a future program, and check that the text starts with each label followed by the formatted date. It should also check that live programs still hide the view.